The composable lambdas and wrappers in the app cast their composer argument to an opaquely named composer type. That makes the code hard to read and hard to follow. The composer should be referred to by its readable Compose runtime name consistently across the UI classes.

In ScreenLambdas.invoke, the incoming composer is cast to U.o_2 and then handed to SettingItem.showActionButton for kind 3 and to the other branch otherwise. The name U.o_2 says nothing about what the object is. The same cast recurs in the settings wrappers, the label slots, StartDestination and the screen entry points. Callees like Labels.label and AppScreens.primaryScreen also declare their parameter with that type, so renaming only the cast here would not line up with their signatures.

I'm switching the local to androidx.compose.runtime.ComposerImpl across every caller and callee together, so the casts and parameter types stay consistent. I also need to check that ComposerImpl still exposes the members that other classes call, such as x() and N(). The methods reached from ScreenLambdas, like SettingItem.showActionButton, need their signatures checked too, so they accept ComposerImpl. A compile of the whole UI layer is the main check. A test that invokes both kinds with a real composer would pin down that the cast does not fail at runtime.